The view binder for the bus-and-students mapping screen refers to ButterKnife through names that are unclear: it imports `butterknife.a.b` and `butterknife.a.c_2`, overrides a method called `a`, and calls `finder.e` and `finder.a`. Nobody can tell what these calls do without tracing them. The binder should use ButterKnife's readable finder and view-binder types and method names, and behave exactly as it does now. The sibling binders for other screens need the same update, so all binders read the same way.

Right now the binder implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. For each of the three fields, `mRecyclerView`, `mSelectAllCheckBoxField` and `mSubmitBtnField`, it calls `finder.e` with the source, the resource id and a "field '…'" description. It then calls `finder.a` on the result and casts the view onto the target. From the arguments, `e` looks like the required-view lookup and `a` like the cast check. The names say neither, and they probably do not line up with ButterKnife's `internal` package API, which the rest of the binding machinery expects.

I will change the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and make the override `bind`. `e` becomes `findRequiredView` and `a` becomes `castView`. I am only renaming, so I keep everything else as it is. `createHolder(target)` is still the return value, and the ids, description strings and explicit casts to `RecyclerView`, `ImageView` and `Button` stay the same. The result of `castView` is still discarded before the explicit cast. I am tempted to fold the two into one typed call, but that would change the code's shape beyond the rename, so I leave it. The comments about listeners and the shared `submit_btn_field` id stay too.

The same rename has to go through every sibling binder, for example the fees-standardization, all-parents messenger, SMS and album-dialog binders. I still need to check the remaining ones so no binder keeps the old names. A test should bind a `SaBusAndStudentsMappingView` and confirm all three fields are set to the right widget types. It should also confirm that a missing required id fails with the "field 'm…'" description, and that a view of the wrong type at one of these ids fails at bind time.